In the image grid, unticking a picture does not reliably drop that picture from the selection. Depending on the order things were picked, a different file gets dropped, or nothing is dropped at all. A later action on the selection can then act on the wrong files. Deselecting must remove exactly the file that was unticked. Thumbnails should load through the project's normal image library, and the adapter should use the shared media item model.

When a row is unticked, `ImageAdapter` calls `selectedMedia.remove(pos)`. That treats the adapter position as an index into `selectedMedia`. But `selectedMedia` is built in the order the user taps, so its indices have nothing to do with grid positions. Suppose the user picks positions 5 then 2, then unticks 5. The call removes index 5, which is out of range. The `IndexOutOfBoundsException` is swallowed, so the entry for position 5 stays in `selectedMedia`. With other orders, the call quietly removes some other selected file. The overlay, driven by `selectedPositions`, still disappears, so the screen and the list disagree.

I want to match by identity rather than by index. I take `files.get(pos).getAbsolutePath()` and remove every `selectedMedia` entry whose `getPath()` equals it. I walk the list backwards so the indices stay valid while I remove. Removing all matches also covers the case where the same path somehow got added twice. I keep the existing try/catch around it, which still covers a `pos` that falls outside `files`. `VideoAdapter` has the identical bug, so it gets the same loop.

While in here, I swap the thumbnail call from the unclear `c.a.a.e_2` chain to `Glide.with(activity).load(file).into(holder.thumbnail)`. I also point the `MediaItem` import at the `Fragment` package, where the new fragment and cache code use it.

A test should select positions 0, 1 and 2, untick position 0, and check that `selectedMedia` holds exactly the other two paths. It should also check that unticking a row never selected leaves the list unchanged.